Syncing questions can hang when the last block of questions comes back empty. That happens when the server counts more questions than the phone has, but none of them has a higher id. The progress dialog never finishes, and the "Last Update" and question-count labels are never refreshed. A failed request has the same effect on the count. The progress bar also assumes 40 steps, whatever the number of requests. When the count fetch fails, the screen shows misleading numbers instead of a connection notice. Every sync should end cleanly and the screen should stay accurate.

Today the response listener increments jsonRequestCounter for every response, empty or not. The completion work sits inside the `response.length() > 0` branch, though. That work is setting the progress, comparing the counter with jsonMaxRequestCounter, refreshing txtLastUpdate and txtNoOfQuestion, and calling hidepDialog. So if the response that brings the counter to the expected total is an empty array, nothing happens. The dialog stays up and the labels keep their old values. The server can report ten more questions than the 43 on the phone while none of them has an id above the local ones. That is exactly this case: every block comes back empty.

The fix is to close the length branch right after the parsing loop. The progress update and the completion check then run for every response. When the counter reaches the total, I also recompute totalNewQuestionOnService from totalQuestionOnServer minus the fresh local total, so that value matches the labels. I prefer this to adding a separate "empty" branch that repeats the completion code. One path is easier to keep correct, and the existing comment about out-of-order responses still holds.

Errors need the same treatment. onErrorResponse calls hidepDialog, but the failed request never counts. If it is one of the blocks, the counter can never reach jsonMaxRequestCounter. I treat a failure as an empty block by feeding an empty JSONArray to a new QuestionsResponseListener. This only works if jsonRequestCounter and the other state live on the fragment rather than on the listener instance, which is probably true but needs a check. hidepDialog can then run twice, once on the error and once at completion, so I need to confirm it tolerates an already hidden dialog.

The progress bar's maximum is hardcoded at 40, while progress moves by one per response. I set it from maxRequest, the request count in scope where the dialog is built. The bar then ends with the last response. maxRequest should be the same figure as jsonMaxRequestCounter, and I'll confirm that they are computed together.

In the background fetch of the server total, the reader and the HTTP client are never released. I close bufferedReader and shut down the connection manager after reading. In onPostExecute, an empty result means the fetch failed. Instead of working out "new questions" from a server total that was never read, I show the connection_not_found string in txtNotice and return early. The same reader and connection cleanup is worth doing in the news detail fetch, which reads its response the same way.

A test should pin down the empty-last-block case. I'll change the server data so the questions with ids 44 and up get id 1. The screen should still show "New Question added: 10". After the sync button is pressed, the dialog should close, txtLastUpdate should show a real date, and the local total should stay at 43. The existing test with fewer than ten new questions must keep passing. A helper that rewrites the data file line by line would serve both tests.